Several composables in the profile screen spell out Compose types by their full package path in their signatures. HeroProfileSection, StatsSection and MenuGrid write androidx.compose.ui.unit.Dp, and ActionButton writes androidx.compose.ui.graphics.Color. The color parsing helper elsewhere does the same with Color. This makes the signatures noisy and out of step with the rest of the file, which imports what it uses. These types should read as plain Dp and Color, with no change in behaviour.

Right now the profile screen file imports most of its Compose types at the top, such as Alignment, Modifier, FontWeight and TextAlign. Dp and Color are the exceptions. They appear fully qualified in the parameter lists: horizontalPadding in HeroProfileSection, StatsSection and MenuGrid, and containerColor and contentColor in ActionButton. The parseColor helper has the same habit. Its return type, both Color constructor calls and both Color.Unspecified fallbacks all carry the full androidx.compose.ui.graphics prefix. Nothing is wrong at runtime. It is purely a readability and consistency issue.

The fix is to add imports for androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color and use the short names. A typealias or a project-wide lint rule would be heavier than needed for a handful of signatures. Before adding the imports, I need to confirm that no other Color or Dp is already imported in these files, because a clash would silently change which type resolves. For example, android.graphics.Color or a design-system color type could collide. For the profile screen, the existing imports need that look. In the color file, the imports near the top include only Compose runtime and ui items and the SeldaroDesignSystem theme, which look free of a conflicting name. I should still check the rest of its imports.

The hex parsing logic stays exactly as it is. That covers the 6- and 8-digit cases, the Color.Unspecified fallback and the catch around toLong. Since this is a pure rename at the source level, compiling is the main check. Any existing parseColor tests for "#6750A4", an 8-digit ARGB value, "GGGGGG" and a wrong length should keep passing unchanged.